Several of the Robolectric test classes each carry their own private copy of the same "set up the phone" helper. Each copy grants a list of permissions, turns GPS on, and simulates a fix at the school's coordinates. AlarmTest calls its copy phone(); ContentTest and PoliceTest call theirs device(). The copies differ only in which permissions they grant. A second helper is also wanted: one that picks a named person from the people popup, for upcoming tests. Both should live on the shared test base, and each test should state the permissions it needs.

Today each test class builds its own fake device. It gets the Robolectric application, grants permissions through its shadow, enables the GPS provider on the shadowed LocationManager, and simulates a Location at 39.916527, 116.397128 with the current time. The location code is identical everywhere, and the permission list varies. AlarmTest needs fine and coarse location plus READ_PHONE_STATE. ContentTest, PoliceTest and AccidentTest also need CAMERA and both storage permissions. That duplication is the problem: any change to the fake fix has to be made in several places, and the names have already drifted between phone() and device().

I'll put a single protected static phone(String... permissions) on AppTest, since every one of these classes extends it. I considered two alternatives. One is granting every permission in one parameterless helper, but a test that expects a refusal for a missing permission would then become impossible to write. The other is keeping the per-class wrappers, which just keeps the drift. With varargs, each call site writes out the permissions it needs, and the location setup stays in one place. AppTest then needs imports for Context, Location and LocationManager. Where nothing else uses them, the test classes lose those imports, and they also lose RuntimeEnvironment and the static shadowOf import.

Alongside phone(), I'm adding pick(Activity, String). It takes the RecyclerView from popup(a), measures it at 1080 wide and lays it out at least 1920 tall so the view holders exist. It then clicks the first row whose name_tv text starts with the given name, settles, and throws an AssertionError naming the missing person if no row matches. One edge case: rows that are never laid out would make findViewHolderForAdapterPosition return null, so the tall layout matters. The migrated tests, such as callPoliceRecordsTheCall and mealTaskDoneMovesToRecords, should keep passing unchanged.